In getDictionaryEntries of PersonalSuggestionStore, the local holding the sorted dictionary words is called raw, which suggests unprocessed data when it is actually the comparator-ordered sequence. The wanted outcome is a name that says what the value is, so the method reads clearly, with no change in behaviour.

Right now getDictionaryEntries sorts dictionaryWords.values() with an ItemComparator built with 8, takes up to Integer.MAX_VALUE items, and stores the result in a variable named raw. It then sizes an ArrayList from that iterable with collectionSizeOrDefault (default 10), walks it as DictionaryWordStat, and builds a DictionaryEntry from each stat's word and createdAtMs. The name raw is misleading, since by that point the data has already been sorted. The doc comment talks about comparator order, so sorted fits.

I only rename the local, in all three places it is used. I keep the sort, the take call, the capacity hint and the cast as they are. The take with Integer.MAX_VALUE looks like it does nothing useful, but dropping it is a separate question, so I leave it alone. Nothing outside the method refers to a local, so no other code needs to change. A test checking that entries come back in comparator order with their creation times would still pass unchanged.